The class holding a repository's refs (branches, tags, the commit each points to, HEAD) is named NodeFilter, but it filters nothing. It is a read-once snapshot of refs. The misleading name confuses anyone reading CommitSource, CommitNet and the handlers. It should be renamed for what it is, with behaviour unchanged.

The class does one thing. It reads a repository's local and remote-tracking branches and its tags, records the peeled commit of each ref that points to one and the HEAD commit, and keeps them in unmodifiable collections. It also provides empty() and a static getReflogCommits helper. In CommitSource, getRefState and load call read on the repository and pass the result to stateOf, which pairs each ref with getCommit. Nothing in that is filtering, so the name is the whole problem. I rename it to RefSnapshot and leave every method and its semantics alone.

This is a pure rename, so every user must follow. That means CommitSource, RefNames, GitFlowBase, RepositoryConfig.read, BranchesList, CommitNet's field and its diffing helpers, and the collectItems signature in ProviderHandler and DelegatingHandler. Other files probably refer to it too, and the compiler will find those. I keep method names such as getNodeFilter and parameter names such as nodeFilter so this stays a narrow change; they can be tidied later. No new test is needed. The existing tests should compile and pass unchanged.